In DialogSeitenFenster, the parameter of _updateTable is named strUrsG. The name does not say that the value is the table whose data is fetched and shown in the side window's title. It should get a name that says it is a table name, so readers and callers understand the method without working it out. Behaviour must stay the same.

_updateTable takes a string that is used twice. It is passed to m_Client._getTabellendaten together with the constant 6 to load the rows. On the success branch it is also appended to the FrameTitle text in m_Seitenframe's title. The name strUrsG is unclear and does not match either use. Both uses treat the value as a table identifier, so strTabelle fits and matches the German naming used in the rest of the method.

This is a rename of a local parameter only. The public signature, meaning the type, order and method name, stays the same, so callers in other classes need no change. Inside the method I have to update both references, the _getTabellendaten call and the setTitle concatenation, or it won't compile. Nothing else changes: the wait cursor, the prt start and end logging, the structure-change firing and the rule of keeping the old title when loading fails all stay as they are. A test only needs to confirm that the title still ends with the table name passed in.